In the rated places list, and in the favourites, saved events and saved articles lists, a failed page request leaves the list unable to page again. Scrolling to the bottom never retries, and the loading footer keeps spinning. Pull-to-refresh also leaves old rows on screen until the reply arrives. A failed load should stop the spinner and let the next scroll try again, and a refresh should clear the old rows right away.

In RatedPlaceFragment, mIsLoading starts true and only requestListSuccessResponse sets it back to false. The scroll listener probably checks this flag before asking for the next page. So once requestErrorResponse fires, the flag stays true and pagination is stuck for good. The adapter's isPaginating flag, which drives the footer spinner, is also never cleared, so the footer spins forever. I will reset mIsLoading and isPaginating in the error callback and call notifyDataSetChanged, and I will clear isPaginating in the success path too. This has to happen before the existing NoInternetConnection branch, so every kind of error releases the gate. I am keeping the current retry model, where the next scroll asks for the same page again, instead of adding a retry button, because mNextUrl is left untouched on error.

The refresh handler clears mUserRatedList and sets mNextUrl to null but does not notify the adapter. The RecyclerView therefore holds stale rows backed by an emptied list, which can be inconsistent. I will notify the adapter right after the clear. The same fix goes into FavouriteFragment, SavedEventsFragment and SavedArticlesFragment, including the sort reset in SavedArticlesFragment, and the doc comment on mIsLoading needs updating to match. A test should simulate an error response and then check that mIsLoading is false, the footer is hidden, and a following scroll issues the request again.